When a card from the card channel is opened, its article screen shows no pictures. A card's article carries its pictures as image infos rather than image URLs, and the forum article screen only looks at URLs, so the image strip stays empty and tapping has nothing to open. Sharing such an article also leaves out its link, so "copy link" and "open in browser" have nothing useful to act on. The card's article screen should show all of its pictures, open the viewer at the tapped one, and share the article's link.

Right now ArticleForumActivity builds the image strip only from article.getContent().getImageUrls(). Each image view opens the viewer through ImgViewerIntents.startArticleImages, which takes the whole article. The share() method builds a ShareInfoItem with the same URL list for the first image and passes null where the link belongs. A card's article arrives with its content's image infos filled and its URL list empty or missing. Because of that, no images are added, the share carries no picture, and no link is set either.

My fix is to work out the image addresses in one place, imageUrls(article). If the content has a non-empty URL list, or has no image infos at all, I keep the old behaviour and return the URLs, or null when there is no content. Otherwise I build each address from its ImageInfo through the application's article content transform, getImageUrl(info.getImageId(), info), the same way VideoListShowActivity builds them. Both the strip and share() use this helper, so the displayed pictures and the shared first picture always match.

The click handler has to change too. I probably can't keep startArticleImages, since it most likely reads the URLs from the article itself and would again find none. Instead I call ImgViewerIntents.startImages with the computed list, the offset, and the article's id, title and share text, plus canShare. The list and the offset are passed directly, so the viewer gets exactly what is on screen. This needs a look at startImages' signature, though I expect it already exists for other screens. For the link, Article needs a cuttURL field with a getter and setter. share() passes getCuttURL() into the ShareInfoItem slot that was null. I still need to check that the card-article parsing fills cuttURL, since that lives in other code.

There are a few edge cases. An article with an empty URL list but image infos present should use the infos. An article with both should prefer the URLs. Null content must still give null, and the strip and share() must handle that. If cuttURL is null, share() behaves exactly as it does today.

A test should open a card from the card channel whose clip item has an image id and two images, then start ArticleForumActivity from the resulting intent. It should assert two child views in article_forum_images. Clicking the second should start the viewer with offset 1 and a URL list containing the image id's path. Finally, the share panel's copy-link and open-in-browser entries should both act on the article's page link.